When I turn off 真太阳时 in settings and then chart a new birth typed into the form, the chart is still computed with true solar time. A freshly started form should follow the current setting, the way 合婚 already does. A saved profile's form should keep the flag stored with that profile.

Right now the birth form's trueSolarTime flag comes from ChartFormState's default. It is reset to that default when the view model starts and when a new profile is begun, and it is also reset where downloadProgress is cleared. None of those places reads settingsRepository.isTrueSolarTimeEnabled(). With the setting off, a typed chart still gets 真太阳时. 合婚 reads the setting when it saves (saveDivination). I could read the setting at charting time instead. But the form carries its own flag, and a loaded profile must keep its stored value. So I seed the form when it is created: in init and after each of those two resets.

The read is suspending, so it runs in viewModelScope. By the time it finishes, a profile load may have begun or a result may exist. I skip the write when result is non-null, activeProfileId is set or isLoading is true, and I touch only the trueSolar field. A test should enter 1995-06-17 12:30 in 乌鲁木齐 with the setting on and then off, and expect the pillars for true solar time and for clock time respectively.